When an existing community post is opened for editing, the free-note checkbox always shows as checked, even when the post was not saved as a free note. The edit screen should show the post's actual free-note setting so the user doesn't resave it wrongly.

Today showDetailEntity correctly derives isFreenote from the server's freenoteCheck == "Y". It then sets the cb_freenote checkbox to checked unconditionally. The existing comment even says the checkbox is always checked, while isFreenote is only used for the lock in the checkbox handler. So the UI disagrees with the post's real state whenever the flag isn't "Y". One way to fix it would be to flip the checkbox after the fact or adjust the handler. The simplest route is to drive isChecked from the isFreenote value already computed. I'll also reword the comment so it describes both uses of the flag.

One thing to check: assigning isChecked probably fires the checkbox change listener. If it does, the handler's lock logic will now run with a false value too. It already sees isFreenote, so that should be fine, but I'll confirm. Any value other than "Y", including null, leaves the box unchecked. For the test, the existing edit flow in EditTest should assert that cb_freenote is unchecked once the loaded title appears. That assumes the edited post in that test is not a free note.